On the home page, the category grid stays hidden once it has been hidden for an empty category list, even after categories arrive later. Separately, tapping a banner crashes when no home category is set. The grid should reappear when categories exist, and banner taps should work without a home category.

In getNetData, when categories is null or empty, gridViewKind is set to GONE. When categories are present, a CategoryGoodsAdapter is set but the visibility is never restored. So if an early call finds no categories and a later call finds some, the grid keeps its new adapter and stays invisible. The existing comment even states this. The fix is to set the grid to VISIBLE in the non-empty branch, next to setting the adapter, so each call sets the visibility to match the data. I also update the comment to say the grid is shown again once categories exist.

In the banner click handler, categoryHome.getId() is called without a check, and the comment admits it requires categoryHome to be non-null. If it is null, the click throws a NullPointerException. I only put the src_type extra when categoryHome is set, and still start SearchResultActivity with key and hiddenSort. SearchResultActivity probably needs a look to confirm it copes with src_type being absent.

Tests should cover an empty list followed by a non-empty list, checking that the grid ends up visible. They should also cover a banner click with categoryHome null, checking that the activity still launches and has no src_type extra.